The network code in NetworkCallImpl reads Retrofit responses through single-letter accessors like response.b(), response.g(), response.f() and response.a(). This makes the status, message and success handling hard to read and check. It should use the standard Retrofit response API, as other repositories are moving to, without changing behaviour.

Right now getRecommendedContent's onResponse logs response.b() and response.g(), and branches on response.f(). It reads the body with response.a(). On failure or a null body it passes response.g() into a Throwable. The second callback passes response.b() to onSuccess. Going by the sibling repositories' changes, these map to code(), message(), isSuccessful() and body(): PackagesRepo and SearchRepositoryImpl already go from f/a/b to isSuccessful/body/code in the same way. So I swap each call for its named counterpart and leave the control flow alone.

The null-body branch and the unsuccessful branch both still report message(). The null callback guard stays before onSuccess(response.code()). The file's imports probably need checking, so that Call, Callback and Response resolve to retrofit2 and not the unclear single-letter types. A test should pin down that a successful response hands the content list to onSuccess, a non-2xx response reports the message via onError, and the second call forwards the HTTP code.